The My network screen (the activity with the back arrow, title, tab layout and view pager) is out of step with the code around it. Its view binding is a screen-specific class from the core library, while the sibling connections and requests pages use shared bindings from the app's binding package. The Java tab-title observer also cannot reach the activity's binding cleanly. The screen should build against the base activity's current contract and the shared tabbed-pager binding, with unchanged behaviour: the back arrow closes the screen, tabs show their titles, the request count updates, and the initial tab is selected.

Right now `MyConnectionsActivity` supplies `layoutResId` and `viewModelClass` as overridden Kotlin properties. It holds a private `binding` of type `FragmentMyConnectionsBinding`, created through the `m.n(this, a.a_4)` delegate. That lambda finds the back arrow, tab layout, title and view pager. For any missing view it throws a `NullPointerException` naming the ID, and it casts the root to `ConstraintLayout`. In `onPostCreate` it attaches a `TabLayoutMediator`, wires `backArrow` to `CloseClickListener`, and posts `SelectInitialTabRunnable`. `BaseMvvmActivity` now expects `getLayoutResId()` and `getViewModelClass()` as functions, the same shape `ConnectionsFragment` now uses for its view model class. So I turn both into function overrides that return the same layout and class.

I move the binding to the shared `TabbedPagerBinding`. It keeps the same lookup lambda, the same missing-ID messages and the same `ConstraintLayout` cast, and only the constructed type changes. The shared class calls the back-arrow field `image`, so the close listener hangs off `binding.image`. I still need to check that its constructor takes the views in the order I pass them: root, back arrow, tab layout, title, view pager. Otherwise the tab layout and pager could be swapped without any error at build time.

The Java `TabTitleObserver` reads the binding and calls `tabLayout.getTabAt(1)`, skipping the update when that returns null. It should do this through a plain `getBinding()` accessor, not by reaching into the delegate. Dropping `private` from `binding` gives that getter, and it is simpler than writing an accessor by hand. `SelectInitialTabRunnable` receives the binding too, so it probably needs its parameter type updated.

A test should pin down three things: the activity inflates, tapping the back arrow finishes it, and a request-count change updates the second tab's title. It should also check that a layout missing `view_pager` fails with that ID in the message.